The sticker pack picker gets stuck in several ways. Its wait dialog stays open when a page comes back empty or with an unexpected status. When a "load more" page is empty, fails or is malformed, the spinner placeholder stays at the end of the grid and paging stops for good. Scrolling to the bottom while offline leaves a placeholder that never clears. A slow page from one pack can land in another pack that was opened meanwhile. Adaptive banner errors retry without limit. The picker should recover cleanly in each case.

I start with requestStickers. On success 1, a non-empty result adds the stickers and ends the load, but an empty result array falls through and does nothing, as the existing comment says. The wait dialog stays up, and when getMore is set the null placeholder stays at the end of stickers with loadingMore still true, so the scroll listener never asks for another page. A success value other than 0 or 1 drops the placeholder but never calls dismissProgress. A JSONException closes the dialog but leaves the placeholder and loadingMore as they are. The Volley error listener only dismisses the dialog. Each of these paths has to close the dialog and, when getMore is set, remove the placeholder and clear loadingMore.

The JSON failure is the one case that needs extra care. The exception can be thrown partway through adding stickers, after the placeholder is already gone and real items have been appended. So in that branch I only remove the last entry if it is null. In the other branches I remove the last entry the same way the existing else branch already does. For an empty page I keep paging on rather than ending it. Only success 0 means the end, and an empty page is not the same signal.

Next, answers that arrive late. Opening a pack replaces stickers with a new list. A response for the previous pack still arrives, and it then adds or removes items in the wrong list, or strips a placeholder that belongs to the new pack. I could cancel Volley requests by tag, but that depends on how the queue is set up, which I would still need to check. A simpler fix is to capture the list reference when the request is made and compare it when the answer comes. In onResponse a mismatch returns at once. In the error listener I still dismiss the dialog but only touch the placeholder when the list is the same. addScrollListener is also called again for every pack, and the listeners pile up. Calling clearOnScrollListeners first keeps just one. In the scroll callback I also require networkChecker.isConnected() before calling loadNextPage. Offline nothing would be requested, so no placeholder should go in.

Then the banners. In loadAdaptiveBanner, an error other than no-fill calls showBannerAd again, and showBannerAd has no limit, so a steady error loops forever. I count those failures in adFailCount. showBannerAd checks it against Global.adSettings.getFailedRequest() the way loadBannerAd does: when the count has reached the maximum, it resets it to 0 and loads nothing. Both loaders also replace adView without destroying the old one, so I destroy the previous AdView before making a new one. The doc comments on adFailCount, loadAdaptiveBanner and showBannerAd need updating to match.

The frame picker has the same paging and banner patterns, and I give it the same offline guard, failure counter and view cleanup there. The store's pack list also needs its dialog closed when a list comes back empty.

Tests should hold the network answers. For a first page that returns success 2 or an empty result, the dialog must close. For a next page that comes back empty, stickers must lose its null entry and loadingMore must go false. Another test opens a second pack while the first pack's next page is still waiting, then releases that page, and checks that the second pack's stored stickers contain only its own ids. For the store, an empty pack list and an empty pack should each close the dialog.